Several EMF implementation classes in the model, ClientServerApplicationErrorMappingImpl among them, refer to their structural features by raw integers such as 4, 5, 6, 21 and 22. They do this in container accessors, notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers only hold while the metamodel's feature ordering stays the same. Any change to a superclass or to the opposite end would quietly break containment and reflection without a compile error. I want these classes to refer to features through the generated package feature IDs, so the code stays correct and readable when the metamodel changes.

Today ClientServerApplicationErrorMappingImpl hard-codes its feature IDs. The container feature for its parent ClientServerInterfaceMapping is 4, firstApplicationError is 5 and secondApplicationError is 6. The opposite end, the error mappings list on ClientServerInterfaceMapping, is 21. These numbers appear in getClientServerInterfaceMapping, basicSetClientServerInterfaceMapping, setClientServerInterfaceMapping, the RESOLVE and SET notifications, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the four reflective switches. The logic itself is ordinary EMF-generated code, and I don't intend to touch it.

The problem is fragility. Feature IDs are positions computed from the inheritance chain: ARObjectImpl's features come first, then the class's own. If anyone adds an attribute to ARObject or reorders features in ClientServerInterfaceMapping, the literals point at the wrong feature. eContainerFeatureID() checks would then return null for a valid parent. Notifications would carry the wrong feature. eInverseAdd would hit the wrong list on the container. Nothing would fail to compile. The same pattern exists in sibling classes such as ClientServerOperationMappingImpl, which uses 22 for operation mappings, DataTypeMapImpl and PortPrototypeRefConditionalImpl, so this is a sweep across several packages.

The fix I'm choosing is to use the constants the generated package interfaces already expose. In this file that means PortinterfacePackage.CLIENT_SERVER_APPLICATION_ERROR_MAPPING__CLIENT_SERVER_INTERFACE_MAPPING, __FIRST_APPLICATION_ERROR, __SECOND_APPLICATION_ERROR, and CLIENT_SERVER_INTERFACE_MAPPING__ERROR_MAPPINGS for the opposite end. One alternative is to look features up at runtime through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. That would cost a lookup on every call and doesn't fit switch statements. Another is a private constant in each class, which would just duplicate the package values. The package constants are compile-time ints, so they still work as case labels, and they are the single source that is regenerated with the metamodel. I should confirm the import for PortinterfacePackage is present, or add it. DatatypesPackage and ComponentsPackage need the same check in the other files.

Edge cases: every literal in a class must be replaced consistently. If one case label were missed while the container check was converted, the two would disagree as soon as the numbers diverge. The opposite-end ID passed to eInverseAdd in setClientServerInterfaceMapping and the one passed to eInverseRemove in eBasicRemoveFromContainerFeature must both name the error mappings feature, not the operation mappings one. The IDs are very close in value and easy to mix up. The operation mapping class uses a different container-side constant, and I need to keep the two apart. Calls to super for unknown IDs stay unchanged.

The same treatment goes to the other implementation classes with literal feature IDs. For each one I have to pick the right package interface and the right opposite feature, for example DATA_TYPE_MAPPING_SET__DATA_TYPE_MAPS and PORT_GROUP__OUTER_PORTS. I also want to check that today the constants equal the literals they replace, so behaviour is identical right now. If they differ, the literals were already wrong, and that is worth noting.

A test should pin down the behaviour rather than the numbers. After setting a ClientServerApplicationErrorMapping's container, getClientServerInterfaceMapping returns it and the parent's error mappings list contains the child. After unsetting, both sides are cleared. eGet, eSet, eIsSet and eUnset via the EStructuralFeature objects from the package give the same results as the typed accessors. Notifications carry the expected feature ID. Setting firstApplicationError to a proxy and resolving it fires a RESOLVE notification. Similar round-trip tests for the sibling classes would catch a mismatched opposite constant.